The hand-written app component no longer matches the modules and classes it wires. The rating-helper module method now takes a Provider for DocumentStorage, several classes live in new packages, and the fingerprint lock screen's dialog router is built from the local broadcast manager instead of the fingerprint manager. One presenter also gets the wrong object for its documentSupport field. Some inject overrides remain for targets the component probably no longer declares. I want the component to compile against the current modules and give each injected class the right dependency, so the lock screen and document flows work.

Today AppComponentImpl builds documentNotificationManager by calling contextModule.provideRatingHelper with a dagger.Lazy wrapping documentStorage. AppModule3 now declares that last parameter as javax.inject.Provider<DocumentStorage>, and its comment now says the storage is passed as a Provider so that building the manager does not build the storage. The argument has to become Provider { documentStorage }. Because documentStorage is itself a `by lazy` property, each call to the Provider returns the same instance. Switching from Lazy to Provider should therefore not create extra storages, and the deferral the comment describes is kept.

The dialogRouter property is the clearer bug. It comes from appModule.provideLocalBroadcastManager(appContext), yet it is handed to FingerprintLockActivity as the fingerprint support object. The activity needs a fingerprint.DialogRouter built over fingerprintManager, so I will construct it directly. Nothing else in the lines I work with reads dialogRouter. Still, I should search the component for other users before I change what the property holds. In the same spirit, the presenter that receives captureDocumentManager has its documentSupport set to analyticsScreenInteractorInstance. The right source there is sdkScreenOpenClose, so I will switch it.

For FingerprintLockActivity and ProfileSuggestionPresenter, I am replacing the direct field assignments with calls to FingerprintLockActivityInjector and ProfileSuggestionPresenterMembersInjector. Assigning unlockHelper, lockDetails and fingerprintSupport by name ties the component to field names that may have changed or become inaccessible. Going through the injector's static methods keeps the component working whatever the fields are called. I could rename the assignments to match the current fields, but that couples the component to those names again. The mapping deserves care. appAnalytics goes to injectStore, preferencesStoreInstance to injectPresenterConfig, and dialogRouter to injectSettings. I need to confirm that each method's parameter type accepts those objects. injectCorePresenter and the routerRegistry assignment stay as they are.

DocumentResultHandler is used unqualified where documentAlertResultHandler is set. Alongside the package moves in AppModule3, where DocumentCache, DocumentManager, DocumentNotificationManager and the storage factory now come from new packages, I will fully qualify it as app.documents4.DocumentResultHandler. This stops a stale import or a same-named class from being picked up. I will not touch the other module calls here, because their signatures appear unchanged apart from the StorageFactory rename, which stays inside AppModule3.

I am removing the inject overrides for app.di.AppLogger.LoggerConfig, SplashScreenActivityPresenter and AppStatusDialogFragment from this class. They are only valid if the component interface no longer declares them, so I need to check that interface first. The LoggerConfig override has an empty body, so removing it loses nothing. For AppStatusDialogFragment, I must confirm that appStatusManager2 reaches that fragment some other way, or the fragment will lose its status manager. The splash presenter body sets encryptedStorage, appDbHelper, mireLia, renveNix and further providers. When that method goes, its assignments have to go too, or be moved, so that nothing is left loose in the class body.

The first thing a test should pin down is that the component compiles against the current interface and modules. Beyond that, injecting a FingerprintLockActivity should leave it with a DialogRouter wrapping the fingerprint manager, not a broadcast manager. The documentSupport presenter should receive sdkScreenOpenClose. Building documentNotificationManager should not force documentStorage to be created, and invoking the Provider repeatedly should return one storage instance.